The activity gift banner in the live room gets worse the longer a session runs. Each new gift message is added on top of every earlier one, so the marquee keeps replaying stale text. The slide-across animation also has no clear speed. Each banner should show only the latest message and slide at a consistent speed.

When a message arrives, the view takes the text from msg.getMsg(), appends it to msgList, and builds a new ActivityGiftTextAdapter from that list for mContentMarquee. Nothing ever empties msgList, so every new banner carries all earlier messages and the list grows without bound for the whole session. I want msgList to hold only the current message. Clearing it right before the add is the smallest fix that keeps the existing adapter setup. I could instead build a fresh single-element list on each call, but clearing the field keeps any other use of msgList consistent. The comment that describes the pile-up also needs rewriting.

The slide animation sets its from and to X positions and calls start, but never sets a duration. Its speed probably depends on whatever default or earlier setting mAnim carries. I'll set DURATION_ANIM explicitly before start. I still need to check that DURATION_ANIM means the full slide time. A test should show that after two messages the adapter holds only the second one, and that the animation duration equals DURATION_ANIM.